The bug report upload test does not exercise the path the app actually uses. Today it builds its own worker factory, wires in its own session and device ID source, and enqueues the upload worker directly. It never checks that the backend's UploadBugReport push, once it reaches the messaging service, queues the upload at all, or that the app's own worker factory can build and run it. The test should start from that push and run through the app's real wiring, so that a broken link anywhere in the chain fails it. Both existing outcomes must still hold: signed in, one zip lands under the user's folder; signed out, nothing is uploaded.

Right now `UploadBugReportWorkerTest` sets everything up itself. A companion object creates an `AnalyticsViewModel` and calls `initialize()` on it to act as the session. `send` initializes WorkManager with a hand-written `WorkerFactory` that builds `UploadBugReportWorker` from that session and a fresh `DeviceIdSource`. It then enqueues a `OneTimeWorkRequest` carrying `trigger_msg_id` in its input data and polls `getWorkInfoById` until the work finishes. `setUp` also calls `FileLogger.initialize(context)` before writing the error line it later waits for in the log files. So the test proves the worker zips and uploads, but nothing more. If the messaging service stopped queuing the upload, or the app's factory stopped supplying the worker's dependencies, the test would still pass.

I want the test to begin where the app begins: an FCM message. I'll build an `Intent` with `FirebaseMessagingService.ACTION_MESSAGING_EVENT` and the extras the backend sends: `msgType` "ACTION", `actionTarget` "UploadBugReport", an empty `payloadStr`, and a `msgId`. I'll deliver it to `MyFirebaseMessagingService` through `Robolectric.buildService(...).create().startCommand(0, 1)`. After that the test has no request ID of its own. It has to find the work by its unique name, `upload_bug_report`, through `getWorkInfosForUniqueWork`. The test stops initializing WorkManager, so the app's own configuration and worker factory run the job. That also means the companion `session` and the imports for `Configuration`, `WorkerFactory`, `WorkerParameters`, `Data`, `DeviceIdSource` and `AnalyticsViewModel` go away. I'm probably also dropping the explicit `FileLogger.initialize`, since the app likely sets up the logger on its own. The existing wait for "the voice dropped" to appear in a log file will catch it if that assumption is wrong.

One consequence follows from using the real request. The upload is probably constrained to a connected network, and Robolectric's default connectivity may not meet that constraint. In `setUp` I'll give the shadow `ConnectivityManager` capabilities for the active network: a Wi‑Fi transport plus `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED`. Otherwise the work would sit enqueued until the deadline and the test would fail for the wrong reason.

The polling loop needs more care than before. Right after the service starts, the unique work may not exist yet, so `singleOrNull()` can return null, and the loop has to keep idling the main looper and sleeping. It should return once the work is finished, or if the work exists but the 10‑second deadline has passed, so a stuck job still shows its state in the assertion. If nothing was ever queued by the deadline, the loop should fail loudly with "no upload queued" rather than loop forever or return something misleading. `singleOrNull` also fails quietly if more than one entry appears under the name, which is worth noticing. Each test runs in a fresh application, though, so I expect only one.

For the signed-out case, the old call passed `Data.EMPTY`. Now the nearest equivalent is a push with an empty `msgId`. That still has to reach the worker and end in `FAILED`, with no `bug-reports` folder created in the bucket. For the signed-in case, `msg-42` goes through the push. The existing checks on a single zip under `bug-reports/$uid` and on its contents stay the same.

What the test should pin down, then, is the whole chain. The push is recognised as an UploadBugReport action. Exactly one unique upload is queued. The app's factory can construct the worker with its real session and device ID. The worker honours the network constraint and either uploads under the signed-in user or fails when nobody is signed in.